An edit field whose code sets a value while it has a display mask, such as a currency mask, shows the raw value instead of the formatted text that a label with the same mask shows. The edit should display the masked text, while reading its value back still returns exactly the value the code gave it.

Today `appliquerEtat` in `WDChampSaisieSimple` compares the EditText's text with `texte` and writes `texte` into it unchanged. The masking already exists in `BorderedView.getTexteAffiche()`, which handles numeric and currency masks (types 1 and 4) and date masks (type 2). But it reads `libelle` directly, so only labels can use it. Rather than copy that logic into the edit, I'll give `getTexteAffiche` the value as a parameter. The label passes `libelle` and the edit passes `texte`. Non-numeric values and values that are not dates still come back unchanged.

The risk is that `setText` on the EditText probably fires the edit's own change handling, which would overwrite `texte` with the formatted string. I'll keep the value before calling `setText` and restore it afterwards. The comparison must be against the displayed text, otherwise every refresh would reset the text. A test should set type 4 with the "MoneySystemMask$" mask and the value "1234.5". It should check that the edit shows "1\u00a0234.50 $" and that `getValeurChamp()` still returns "1234.5".